In the box detail screen, an RFID tag read that is running keeps going when the user switches back to the first page. The first page has no use for it. Scanning should stop on every page change, including a move to the first page, so no read carries over between pages.

The page-change handler branches on pos. The branch for pos 1 calls stopReadTag() after it sets the colours and the visibility of setBtn and tpSyncBtn. Its comment says scanning is stopped on changes to page 1 or 2, so the pos 2 branch probably does the same. The pos 0 branch only sets the immersive bar colour and hides setBtn and tpSyncBtn. It never stops the reader. A scan started on another page can therefore keep running, and its tag results keep arriving, after the user goes back to the first page.

The fix is to call stopReadTag() in the pos 0 branch too, and to update the comment in the pos 1 branch so it says scanning stops on every page change. I'm keeping the call in each branch rather than hoisting one call above the branches. That keeps the change small and fits how the handler is already laid out. stopReadTag() should be harmless when nothing is reading, but I still need to confirm that. A test should start a read on page 1 or 2, switch to page 0, and check that reading has stopped.